In the shop detail screen, the span that colours the phone number is called `redSpan`, yet it applies `Color.BLUE`. The misleading name invites a wrong "fix" later. The variable should be named for the colour it actually applies, with on-screen behaviour unchanged.

Right now the code builds a `SpannableStringBuilder` from "电话：" plus `sf.getCellphone()`. It creates a `ForegroundColorSpan` with `Color.BLUE`, stores it in a local called `redSpan`, and applies it from index 3 to `phonestr.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. That range leaves the three-character prefix uncoloured, as the existing comment says. The name contradicts the value. The colour is probably meant to be blue, since blue usually signals a clickable number and the text view has a click listener.

I'm only renaming the local to `blueSpan` and updating its single use in `setSpan`. I'm not changing the colour to match the old name. The colour, the 3-to-length bounds and the flag stay exactly as they are. This is a pure rename, so there is no behaviour to test. At most, a check can confirm the phone digits still render blue and the prefix does not.